Several adapter classes in the omsi_version package obtain Class objects by looking up hard-coded, fully qualified name strings. They cache each result in a static field and route it through a local loadClass or classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and repeated in every adapter. A misspelled or stale name string only fails at class initialization, not at compile time, and renaming a class silently breaks the lookup. The adapters should refer to these types in a way the compiler checks, and the repeated boilerplate should go away.

In ConfigurationExtendedAdapter, the static initializers for getAttrsMethod and actionMethod pass Class objects to omsiVersion.getMethod. All but one of them in each call come from a ternary over a package-private static field such as configurationExtendedClass, moIdpairClass, stringArrayClass, sessionClass or stringClass. When the field is null, the value comes from loadClass with a name string like "ConfigExtended.ConfigurationExtended" or "[Ljava.lang.String;", and loadClass wraps ClassNotFoundException in NoClassDefFoundError. The same pattern, with its own copy of the helper, appears in AlarmIRPOperationsAdapter and in the typeInfo fields of EventTypeAdapter, EventHeaderAdapter, FixedEventHeaderAdapter, AttributeSeqHolderAdapter, SheduleAdapter, UtcTAdapter and PropertyAdapter. None of it buys anything now. Every one of these types can be named directly, so the string indirection only hides mistakes until runtime.

I will replace each lookup with a class literal: ConfigurationExtended.class, MOidpair.class, String[].class, Session.class and String.class. In the typeInfo initializers each adapter passes its own class, such as EventTypeAdapter.class. After that I delete the cache fields and the loadClass or classForName helpers. The literals need matching imports for ConfigurationExtended, MOidpair and Session, probably from the ConfigExtended and BasicConfig packages, so I still need to confirm those. I am not touching the arguments that stay version-dependent. AttributeSeqHolder_class, ParameterSeqHolderAdapter.omsiClass() and the OmsiVersionInfo.instance().classXxx values go through omsiVersion on purpose, so they stay dynamic. The fields were package-private, so I will search the package for outside readers before removing them.

One behavioural edge changes. A missing type still surfaces as NoClassDefFoundError, but it is now raised by the JVM when the literal is resolved, not by the helper. I should also check that runStaticConstructor, which stays, still forces initialization the way callers expect. For tests, I want class initialization to succeed for each touched adapter. For ConfigurationExtendedAdapter that means the resolved Methods should be non-null and have the expected names and parameter types. For the other adapters, each typeInfo should still register the adapter's own class.